The shared platform-helper class should not depend on the 3DS emulation screen. Its emulation-service starter only accepts that one activity type, so the utility package cannot build or be reused without it. Any activity should be able to start the service.

Today the helper class in app.util imports the emulator's EmulationActivity only so that startEmulationService can name it as its parameter type. The method only calls startForegroundService on that argument. That call is available on any Activity, so the specific type buys nothing. It does tie the utility layer to the emulator's activities package. Other parts of the 3DS side are now being filled in as simple Java classes, and this dependency probably gets in the way of compiling the helpers on their own. I'll widen the parameter to android.app.Activity and drop the import.

I considered Context, since startForegroundService lives there. Activity is the narrower choice and still matches what callers pass, and I'd rather not broaden the contract further than needed. The existing comment about calling startForeground soon afterwards still applies. Whatever callers now pass should probably still compile as an Activity subclass, but I still need to check the call sites. A test should confirm that passing a plain Activity forwards the given intent to startForegroundService unchanged.